The web ad bridge no longer builds against the current ad SDK. Load parameters are now written directly on the load-params object rather than through a nested params holder. The report-result callback used for `reportAd` has also been replaced by a generic callback type that the report task now expects. We need the web ad page bridge ported to these APIs with unchanged behaviour:
- extParam still lands in custom_param.
- member level, login ids, experiment ids, trace_id and the web-ad switch are still written as before.
- With need_request_res == 1, pages still get their 0/1 report reply.

Today `TMEWebAD` reaches into the load parameters through `params.params`. It reads `custom_param` with `getMap` and writes member_level, login_app_id, login_open_id and experiment_id through that inner object, mostly with null-safe calls. `updateTraceId` and `setLoadParams` use the same inner object without the null check, for trace_id and web_ad_switch. For `reportAd` with need_request_res equal to 1, it wraps the page callback in a `SoftReference` inside a `ReportResultCallback`. Otherwise it replies 0 right after dispatch.

The SDK side has moved. Setters now sit directly on `LoadAdParams`: putInt, putString, putBoolean, putArray, and putMap. `WebAdBridge` already writes `loadParams?.putMap("custom_param")` and `loadParams?.putArray("experiment_id", …)`. `ReportTask` now takes a `CacheReleaseCallback<*>` as its owner instead of a `ClosedMarker`. So the old inner-object calls and the old callback type no longer line up with what the rest of the code expects. This file has to follow the same shape.

For custom_param I want the same pattern `WebAdBridge` uses: `putMap("custom_param")` cast to `MutableMap<String, Any>`. The comment here relies on that map being the one inside the request, so extParam keys land in the request itself. `putMap` probably hands back the stored map, creating it if needed, rather than a copy. I still need to confirm that in the SDK, because if it returned a fresh detached map, extParam would be silently dropped. If the cast fails, customParam is null and extParam is ignored, as before.

The report callback becomes `CacheReleaseCallback<Any>(SoftReference(callback))`. It still holds the page callback softly, and it can be handed to `ReportTask`, which sends 0 on success, 1 on failure, and nothing when the reference is gone. I considered keeping `ReportResultCallback` as a thin adapter. But `ReportTask` now names the new type as its owner, so one type is simpler than an adapter layer. The comment above that branch has to name the new class too.

Edge cases:
- The old null-safe calls skipped writes when the inner params object was absent. Direct setters will always write. I think that is fine, since `updateTraceId` already assumed the inner object existed.
- The rule that zero or empty values do not overwrite earlier ones stays, because the guards around the setters are untouched.
- experiment_id was written with `putStringArray` and now goes through `putArray` with a `String` array. I should check the SDK stores it in the form the request serializer expects.
- The surrounding try/catch keeps its behaviour: a failure skips the remaining updates, but loading continues.

A test should pin down several things:
- After a load with memberLevel, loginAppId, loginOpenId, extParam and experimentId set, the `LoadAdParams` carries exactly those keys.
- extParam entries appear inside custom_param on the same object.
- A zero memberLevel or an empty login id leaves a previously stored value alone.
- `setLoadParams` sets web_ad_switch to true.
- `updateTraceId` replaces trace_id.
- With need_request_res equal to 1, the page receives 0 on success and 1 on failure through the new callback, and nothing once the soft reference is cleared.